The list adapters, AppAdapter among them, are hard to read and maintain. bindView takes parameters named n, inflate and viewGroup, which hide what they are: the row position, the recycled view and the parent. The code is also full of casts that do nothing, such as casting a model that comes from a typed list, casting strings to CharSequence, and casting anonymous listeners to their own type. I want these adapters cleaned up so they read like ordinary Android adapter code. Behaviour must stay exactly the same, because these screens work today and should keep working.

AppAdapter extends BaseModelAdapter<AppModel>. In bindView it inflates item_moreapplist when it has no view to reuse, stores an AppViewHolder in the view's tag and fills in the title, description and icon. It also attaches a click listener to downloadLayout that calls startDownload. startDownload reads the model at that index, starts an ApkDownloader when the network is available, and sets the matching entry in FlagPool.getFlags() on start and on failure. All of that works. The trouble is the names and the clutter. The first parameter is called n. The second is called inflate, even though it is the convertView that gets reassigned and returned. The code casts `(AppModel)models.get(n)` even though the base class is already typed, and it adds `(CharSequence)`, `(Object)`, `(ViewGroup)null` and `(View.OnClickListener)` casts that add nothing.

The fix is purely a matter of naming and casts. I rename the parameters to position, convertView and parent, matching the names Android adapters normally use, and carry position into startDownload and the anonymous DownloadListener, where it keys the flag updates. I drop the casts; the generic parameter on BaseModelAdapter makes the model cast redundant, and the others add nothing. models.get should then return AppModel directly, which I still need to confirm in the base class. I considered a larger restructuring, such as pulling the holder setup into a helper or switching to a different inflate call with a parent, but I am not doing it. Passing parent with attachToRoot false would change how layout params are resolved, and this task is meant to change no behaviour. So the inflate call keeps passing null as the root.

Edge cases are few because the logic is untouched. One is the null root: without the `(ViewGroup)` cast, inflate(int, null) has to resolve to the two-argument overload. It does, because inflate(int, ViewGroup) is the only two-argument form taking a resource id. Another is the listeners: position is final, so capturing it in the anonymous listeners is still legal.

The same cleanup belongs in AlbumAdapter, AudioAdapter and PlaylistAdapter, which share this bindView shape. In PlaylistAdapter the field inflater2 becomes appInflater to show that it is built from App.instance. There is no behaviour to test beyond compiling. A quick check that each list still renders and that tapping download or a playlist row acts on the right position would confirm nothing moved.